The widget visibility helper calls its null check through an unclear `pc.Intrinsics` class with a terse `e` method. It should use the standard Kotlin runtime intrinsics, matching the rest of the codebase, so the check reads clearly and resolves against the real library.

Today `shouldShowEmpty` imports `pc.Intrinsics` and calls `Intrinsics.e(state, "state")`. The intent is plainly a non-null parameter check on `state`. After that it casts `state` to `WidgetState.CurrentWeatherState` when it can. It returns true if there is no selected location, no forecast, no current weather, or if the hourly or daily lists are empty. The cryptic class and method names hide the intent and tie this file to an unclear package. Other classes, such as `RadarFrame`, `ForecastWithTime` and `WebFonts`, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same effort.

I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name. I leave the visibility logic itself alone. `kotlin-stdlib` probably still needs to be confirmed as on the module's classpath. A test should pin down that a null `state` still throws. It should also check that the existing true/false outcomes, including empty hourly or daily lists, are unchanged.